When I open a saved entry through the search dialog by giving its number and a year that differs from the form's current date year, then change it and save, the save lands on the entry with the same number in the current year. The entry I searched for stays unchanged and another entry gets overwritten. Saving should update only the entry I looked up.

In the search handlers of Main_In1, Main_In2 and Main_In3, the loop over the results of DATAAdapter.getOneDataH fills the form: the date, the amount and the accounts. It never touches year2. So year2 keeps whatever the date picker last set. If the user picked a 2024 date and then loaded entry 1 of 2023, the edit save probably keys on year2 and the entry number. It then rewrites entry 1 of 2024. The fix is to set year2 inside that loop from the year typed in the dialog, dialogC3_id, in all three screens. I could instead take the year from the loaded date string, but that means parsing the stored date format. The dialog text is already what the lookup used, so it matches the row found. If nothing matches, the loop does not run and year2 stays as it was. That fits the rule that the form is left unchanged.

The test should save entry 1 for 2024 with 500 and a note. It then searches entry 1 of 2023, changes the amount to 400 and saves. It should check the saveedit toast, 400 on the 2023 row, and that the 2024 row still holds 500 and its note.